The platform-coin recharge that players reach from the user centre has no tests: choosing an amount and a coupon, the result screen and the coin records. Writing them means the same walk every user-centre test already does, which is find the game's float icon, tap it to open the panel and pick the user-centre entry. Today that walk lives privately inside the user-centre tests. The recharge flow should be covered end to end, and any test should be able to get from a logged-in game to the panel or the user centre without copying that code.

The shared test support for a logged-in user only knows how to start the game through the real login screen, find a view by name and read the game page's URL. Everything after that is private to UserCentreTest. That includes the float-icon lookup over the window manager's views, the touch-down and touch-up pair that taps the icon, the click on "me_relative", and the helper that waits for the next started activity, checks its class and builds it with setup. A recharge test needs exactly this path before it reaches the "me_Recharge" entry.

I'm moving these helpers into LoggedIn as static methods that take the MainActivity explicitly. I prefer that to a base test class or a second copy. LoggedIn is already where tests go for "a user logged in, the game page loaded", and the next step, reaching the float icon, belongs there. The user-centre helper becomes userCentre. The generic opened helper is public too, because the recharge test needs it for its own screens: recharge, cards and records. The private find helper goes away. floatIcon resolves "iv_float" through MResource.getIdByName against the activity, which is probably the same way view resolves names.

Some behaviour has to survive the move. floatIcon returns an icon only when its window is VISIBLE, so it gives null once the panel is open, and the existing test asserts exactly that. openPanel does not null-check the icon, so callers must wait until it appears. The recharge setup waits with runUntil on floatIcon. It also calls FloatWindow.removeFloat before and after each test, because the app's statics outlive a test and would otherwise leave an earlier icon behind. The opened helper keeps its assertion on the component class name, so a wrong screen fails loudly instead of being built silently.

UserCentreTest drops its private copies and the imports they needed, and calls LoggedIn.floatIcon, openPanel and opened instead. Its existing test should still pin down the basics: the icon is shown, a tap opens FloatActivity and hides the icon, and the panel's entry opens MeActivity. The new recharge tests build on that. The loading dialog after a recharge is closed when the user-info refresh with type "update" returns, whether it succeeds or fails, and the tests depend on that.